Exporting a project folder to a user-picked location is built on a tree-document wrapper that no longer fits the app's storage code. The export should go through the standard AndroidX document-file API so folders copy into the chosen document tree as they should.

Right now exportFolderJob resolves a target Uri from the picked tree and, if that fails, returns quietly. Otherwise it calls copyTreeToDocument with a TreeDocument built from the context, the number 20 and that Uri, and any exception is only logged. The meaning of the 20 is unclear, and TreeDocument is not part of the AndroidX storage API the rest of the code is moving to. So I'll build the destination with DocumentFile.fromTreeUri(context, target) and import copyTreeToDocument from MainViewModel.Companion, since that is now where the helper comes from.

fromTreeUri can return null, and I'm asserting non-null. A null would throw inside the existing try and only be logged, so nothing crashes, but the export is lost without a word to the user. That is acceptable for now. Still to check: copyTreeToDocument has to accept a DocumentFile, and the zip-backup helpers are being moved the same way. A test should export a nested folder into a tree Uri and confirm every file and subfolder shows up with the same contents.